The plugin fragments no longer build against the updated shared base classes and device APIs. The base fragment's command-class hook now has a different generic signature. Player state such as recording and playing, and the auth-service AI-analysis flag, are now functions rather than properties. ControlFragment, and the other fragments that override the hook or read those values, need to match the new API so the module compiles again. Behaviour must not change: the recording gate, the cloud entry, the expiry status line and the smart-album routing should all work exactly as they do today.

ControlFragment overrides getCmdObjClazz with a nullable type-parameter bound (`T : AbstractPluginCmd?`) and a non-null `Class<T>` return. It reads `isRecording` on MacroPluginCmd.iIoTVideoPlayer and `isDeviceSupportAiAnalysis` on the current auth service info as properties. The AI-analysis reads sit in three places: deviceAbilityChange, changeDeviceServiceInfo and cloudPage. The shared declarations these depend on have probably been reworked so that the base hook is declared as `<T : AbstractPluginCmd> getCmdObjClazz(): Class<T>?` and those flags are plain functions. An override no longer matches its parent, and property syntax does not resolve against a function, so the file fails to compile.

The smallest fix is to make each override's signature match the base exactly and switch the affected reads to call syntax. I keep the unchecked cast to ControlFragmentCmd. Changing how the command class is resolved is outside this work, and callers still get that class no matter which T they ask for. I also keep every null-handling idiom as it is, so that a missing auth service info behaves as before. In deviceAbilityChange and changeDeviceServiceInfo, `isAI` stays a nullable Boolean and is compared with `== true`. In cloudPage, the `?: false` fallback still sends the user to the web page. The recording check still guards with `!= null` before the `!!` call, so stopping a recording in progress is always allowed. A new recording still needs getSDCardAvailSize to report at least 100.

The same signature and call-site adjustment is needed in every fragment that overrides the hook. That includes DualControlFragment, CloudPlaybackFragment, SameScreenFragment, ShareUserManagerFragment, DvrFragment, ShutDownFragment, AudioFragment, AutoCruiseFragment, DeviceShareFragment and DeviceNetInfoFragment. Some of these already return `Class<T>?` and only need the bound fixed. DeviceShareFragment uses a safe `as?` cast, which I leave alone. Related API moves land in the same places: `isPlaying()` in the add-preset check, `PtHttpTools.isReleaseServer()` for the free-success URL, and `PermissionBits.PermissionFunc.TALK` for the talk permission. Other callers across the project still need a look.

Testing is mostly about the build succeeding. Beyond that, a check should confirm that the recording button still starts or stops based on the player state and the storage threshold. It should also confirm that a null auth service info still counts as no AI support in all three ControlFragment paths.